The tariff details view exposes its bottom-sheet controls as showLoading and hideLoading, but they only expand and collapse the detailed tariff sheet and show no loading state. The methods should be named after what they actually do, so presenter calls read correctly and are not mistaken for loading indicators.

In TariffDetailsFragment, showLoading sets detailedTariffBehavior.state to STATE_EXPANDED and hideLoading sets it to STATE_COLLAPSED. Nothing about loading happens here. The bottom-sheet callback already reacts to state changes. Dragging, settling and expanded make the root visible. Collapsed makes it invisible and notifies the presenter, so collapsing ends in onClose. TariffsPresenter calls showLoading right before showTariffs, and calls hideLoading from onRetry. Both read as spinner handling when they really open and close the sheet. I rename them to expandSheet and collapseSheet rather than adding real loading handling, because the behaviour is correct and only the names mislead.

The view interface that declares these overrides must be renamed as well. Both presenter call sites switch over, and the comment about collapsing ending in onClose needs the new name. Any other implementers or test fakes of that interface probably need the same rename, and that still needs a look. A test should check two things: the presenter calls expandSheet when detailed tariffs arrive, and onRetry calls collapseSheet.